The widget provider, like the sleep timer, player link and other callers, talks to the playback service through the types `a0_2` and `y4_2`. These names say nothing about what the types are. They should read as the media controller and session token they are, so the code is easier to follow and maintain.

Today the widget's receive handler calls `goAsync`. It builds a `y4_2` from the context and a `ComponentName` for `PlaybackService`, then asks `a0_2.Builder` for a future. Once connected, it calls `seekToPrevious` and the other transport methods on the `a0_2` it gets back. The behaviour is fine. The problem is only that the two `d6` types are opaque. Renaming them to `MediaController` and `SessionToken` matches how they are used here: a token built from a service component, and a controller built from it asynchronously.

A rename is not local, so every importer has to move together. That includes `SleepTimer`, `PlayerLink`, `QueueActivity`, `TrackActivity`, `BoundAction`, `DispatchTask` and `ThemeTintHelper`, where casts and a comment also name `y4_2`. The other `d6` types stay as they are for now. No logic changes, so the right check is that everything compiles and the widget buttons still drive the player through the controller.